The catalog data manager logic calls StringUtils through opaque single-letter methods, StringUtils.b and StringUtils.d. A reader cannot tell what a catalog entry's checked state or the use-count update depends on. Those calls should use the readable commons-lang3 method names and behave exactly as they do today.

In the catalog logic, each catalog is compared against listReportDataKey. If REPORT_ID + DM matches a key's getWlid, the catalog is marked checked on init and on current, and the loop stops. In the save path, getUseCount returns a count. A non-blank count sends the row to updateDataList, and anything else inserts a new row. Both decisions hinge on StringUtils.b and StringUtils.d, whose meaning is unclear from the names. The rest of the project is moving away from these same letters. Elsewhere b becomes equalsIgnoreCase, d becomes isNotBlank, a becomes equals and c becomes isBlank, so I follow that mapping here.

The point is readability without changing behaviour. Mapping b to equalsIgnoreCase keeps the case-insensitive wlid match. I do not tighten it to equals, because that could stop saved entries from opening checked. For the count, isNotBlank means a blank string still takes the insert branch. The file's import should probably already resolve to org.apache.commons.lang3.StringUtils, but that still needs a check. A test should pin a wlid that differs only in case, which must still be checked. It should also pin a null or blank count, which must go to insert, and a non-blank count, which must go to update.